The cache key hashing loop in Options.updateDiskCacheKey is cluttered with temporary locals that only alias fields, and it needs an import just for one of them. It should read directly against the fields and produce exactly the same digest bytes as today.

Right now updateDiskCacheKey copies this.values into a local typed as IndexedMap each time around the loop, then uses that local for the size check and keyAt. Yet it reads valueAt straight from this.values. It also copies option.encoder into a local that is used once. These aliases add nothing, and the IndexedMap import exists only for that one local. I want to read this.values and option.encoder directly and drop the import. The loop's order and bounds stay as they are: it stops once i is no longer less than size, and each entry feeds keyBytes, value and the digest to the encoder.

The lazy keyBytes caching and its comment about racing threads stay untouched. One thing to confirm is that the field type of values still exposes size, keyAt and valueAt once the import is gone, so it compiles. A test should check that an Options with several entries produces the same digest as before, in the same key order, and that an empty Options leaves the digest unchanged.